The view-binding class for the city manager details screen looks up and casts its views through helpers named `Utils.a` and `Utils.b`. It is unclear what these do or where they come from, and they probably don't match the named ButterKnife helpers the rest of the binding code uses. We want this class, and the sibling binding classes with the same problem, to use the library's standard, descriptively named lookup and cast helpers. The screen should then build cleanly against the library, and a missing view or wrong widget type should still fail with a message naming the field.

Right now the constructor of `CityManagerDetailsActivity_ViewBinding` mixes two styles. Some calls are readable: `Utils.findRequiredView` for `loadingView`, the two menu views and `btn_city_detail`. Others go through `Utils.a` and `Utils.b`. From the arguments I can infer the intent. `Utils.a` takes the source view, an id, a description and a class, so it is a find-and-cast. `Utils.b` takes an already-found view with the same extras, so it is a cast with a described error. But the names say nothing about this. They probably don't resolve against `butterknife.internal.Utils` as the rest of the file expects.

The fix is to map each one to its named equivalent. Every `Utils.a(source, …, Class)` becomes `Utils.findRequiredViewAsType`, and every `Utils.b(view, …, Class)` becomes `Utils.castView`. That covers `fancyCoverFlow`, `cityChartLabel`, `mChart`, `textStatus`, the two progress bars and the two count text views. It also covers `menuDay` and `menuMonth`. I considered dropping `castView` and casting the found view directly to `TextView`. That would lose the field description that goes into the failure message when the layout has the wrong widget type. Keeping the same argument shape also makes the change purely mechanical, so nothing about ids or field descriptions shifts.

The menu views need care. Each is both a field and a click target. `Utils.findRequiredView` fetches the view once, and that instance is stored in `menuDayView` or `menuMonthView` and given the `DebouncingOnClickListener`. So the field must be produced by casting that same object, not by a second lookup through `findRequiredViewAsType`. Otherwise the field and the stored listener view are fetched by two separate lookups, and the one-lookup-per-binding pattern the rest of the file follows is lost. `btn_city_detail` has only a method binding, so it stays a plain `findRequiredView` with no cast. The listener bodies and the debouncing stay as they are.

The same cleanup applies elsewhere. `ProductDetailsActivity_ViewBinding` and `AddRecordVisitActivity_ViewBinding` use `Utils.a` and `Utils.b` in the same way. `SupplierManagerFragment_ViewBinding` is further off. It imports `butterknife.a.b_2` and subclasses `butterknife.a.a_2` with a method named `a`. There I need to switch the import to `butterknife.internal.Utils`, use `DebouncingOnClickListener` with `doClick`, and sort plain lookups from typed ones. Other binding classes probably share the pattern and still need a look. Any remaining `butterknife.a` reference is a sign of one.

For testing, compiling is the first check: every binding class must resolve against the real library. Beyond that, a test on this screen should inflate the activity and assert that each field is non-null and of the declared type. It should assert that a click on `menu_day` and `menu_month` reaches `onClickMenuDay` and `onClickMenuMonth`, and that `btn_city_detail` reaches `onClickCityDetail`. It should also check that a rapid double tap on a menu triggers only one handler call, so the debouncing is pinned down.